The test that follows a craftsman and checks his follow coupon dialog repeats the same steps twice. For the first new follower and again for a second one, it opens the homepage, holds the screen as its manifest asks, waits for "测试匠人", taps 关注 and waits for the "follow" dialog. The copies can drift apart, and they make the test hard to read. The steps should be written once and reused, so each half of the test reads as what the follower sees and does. The test must still check the same things.

In followingACraftsmanHandsOutHisFollowCouponOnce, the same sequence appears twice. The sequence casts openHomepage(10002) to a FragmentActivity, calls Screen.holdAsTheManifestAsks, awaits the text "测试匠人", taps R.id.btnFollow, and waits with StandIn.await until the support fragment manager finds a fragment tagged "follow". The first pass then reads the dialog's width, texts and receive button. The second pass, for another freshly signed-in phone, only wants the × (R.id.iv_close). The two copies differ only in their variable names.

I'll pull the sequence into a private helper in the test class that takes the craftsman id and returns the DialogFragment found under "follow". It sits beside openHomepage, which already does a similar job for the plain homepage. I considered returning the activity and letting each caller look up the fragment. But both callers really want the dialog, and returning the activity would leave the tag lookup and the cast duplicated.

The catch is the closing waits. Today each half waits for findFragmentByTag("follow") to become null on its own activity, and with the helper the caller no longer has the activity. I could return a pair or keep a field. Simpler is to wait on the dialog itself: once dismissed, the fragment is removed and isAdded() turns false. That expresses "the dialog closed" directly. It should match the old condition in practice, since a removed fragment is both detached and no longer findable by tag. The commit of the dismissal is probably asynchronous, so the waits stay inside StandIn.await rather than being asserted immediately.

The coupon list check between the two halves routes to "dj://app/coupon/list" and doesn't touch the homepage variable, so nothing else in the test depends on the activity reference. The @After closeHomepages cleanup presumably tracks opened homepages through openHomepage, and the helper still goes through that, so teardown is unaffected. The second half's variable changes from an activity named again to a dialog named again. Its later uses are only the close view lookup and the final wait, which I update.

Every assertion stays the same: the 993 width, the coupon texts, the readability loop, that the close button is in sight, and that both taps end with the dialog gone. Running the test should pass exactly as before. If it doesn't, the likely cause is isAdded() flipping later than the tag lookup, which await tolerates.